On the mock test screen, the price shown for selected mocks can lose its fractional part because the discount math truncates before becoming a float. Also, pressing "Reload" on the error dialog should reliably close that same dialog. Both should display and behave correctly.

Two small problems sit in MockTestActivity. In showMYDialog, the Reload button's click listener reads the alertDialog field at click time. If another showMYDialog call has reassigned that field by then, the listener dismisses the newer dialog and leaves the one the user tapped on screen. Capturing the dialog in a final local right after show() and dismissing that local ties each listener to its own dialog. load() still runs after the dismiss, and the field assignment itself stays as it is.

In the pricing block, (noOfMock*50)*percent/100 is evaluated entirely in int, so any remainder is dropped before the result is widened to float. With percent being 100 minus noOfMock*5, products that are not multiples of 100 do occur. Dividing by 100f forces float division and keeps the fraction. A test should check a count where the product has a remainder, and confirm the price text shows the decimal.